The J19 guild war test stops at sign-up. The part of the journey where the leader looks back at last week's war is never exercised: opening the battle report, reading the bracket, picking the final, and replaying a duel. The test also still goes around the guild screen. After creating a guild it closes the screen, logs in again and reopens it through the guild button, because the new guild's screen did not show up directly before. The test should follow the real path, with the new guild's screen usable at once. It should then carry on through the war report to a replay, and check along the way that the bracket's title does not overlap the champion's name.

Right now `signTheGuildUpForTheWar` enters town as 孙八, logs in again, and calls `GuildTown.ownGuild`. That helper currently waits and closes `GuildListPanel`. The test then taps the guild screen's close button, logs in once more, and opens the guild through `guildButton`, because the profile only picked up the new guild name on the next login. Only after all that does it tap at 429,305 to open the 帮会战 card. The same workaround is in the tribute test, which also still has a leftover TRIB2 debug print.

Creating a guild is now supposed to leave its screen open. So I'm changing `ownGuild` to wait 500 ms after 创建帮会 instead of closing the list. Then the tribute and war tests drop the close / relogin / guildButton dance and tap the card directly. Keeping the detour would hide exactly the regression I care about, which is the new guild's screen not being usable right away. The J17 test gets a check that the list is no longer registered, so that expectation is pinned in one place.

Next I extend J19, renamed `signUpAndWatchLastWeeksWar`, past the sign-up assertions. Tapping 查看战报 should show the bracket. The title 帮会战已结束 was probably crowding the champion's name. So for every sibling of the title that is a `Label`, I assert its bounds don't intersect the title's, skipping the title itself. Components that aren't labels are ignored, because frames and backgrounds may legitimately sit underneath.

Tapping 天下会 opens the final's report in `GuildBattleScreen`. I take the first `BattleRecordItem` and require its width to be over 300, meaning the duels are actually laid out rather than collapsed. Tapping its `replayLabel` and waiting a second should lead to the replay. The firm signal for that is a "received 24578" event, which I assert. Screenshots for the bracket, the report and the replay stay as visual evidence.